The need screen's badge counts are held in five view-model fields named count1 through count5. Nothing in those names says which menu path each one feeds. A reader has to check a comment or the getter that fills each field to learn that count4 is the refund count and count1 is the complaint count. That makes it easy to bind the wrong count to a menu item. Each count should be named for what it holds, and the screen's behaviour should stay the same.

Right now NeedViewModel declares count1 to count5. A doc comment explains that they are filled in declaration order by getComplainCount, getOrderCount, getPreRegistCount, getRefundCount and getTrainStateCount. In NeedFragment, each field is observed and its value is put into adapterNeed under one path key. count4 goes to "ApplyForRefund", count5 to "DrivingDynamics", count2 to "OrderProcessing", count3 to "PreRegistration" and count1 to "ComplaintConsultation". The ApplyForRefund click handler also reads count4 and navigates only when the count is above zero.

The links between a number and its meaning are comments and the getter wiring, so the names are the problem. I'll rename the fields to complaintCount, orderCount, preRegistCount, refundCount and trainStateCount. I'll match the getter names so each launch call reads as self-evident. The view-model comment shrinks to say that each count is filled by its own getter. In the fragment, every observer and the refund click check switch to the new names, and I keep the same path keys and null-skipping. This is a pure rename, with no change to types or to the launch wiring. I'll also check whether anything else in the project reads these fields, since any such reader would need the same rename.

A test should confirm that after each getter runs, its value shows up under the matching path key. It should also confirm that ApplyForRefund navigates only when refundCount is greater than zero.